In the trip creation screen, several local variables have names that say nothing about what they hold. The preferences button layout is called `tester`, the intent that opens the place finder is `hIntent`, and the variables in the departure date handler that compute the earliest allowed departure are `minCan` and `dDate`. This makes the code hard to read and maintain. They should be renamed to descriptive names, with no change in behavior.

Right now `onCreate` looks up `R.id.preferences_button_layout` into a `RelativeLayout` named `tester` and registers the activity as its click listener. In `onClick`, the `where_button` case builds `hIntent` for `FindPlaceActivity` and starts it with `FIND_PLACE_REQUEST`. The depart case takes the day selected in `arriveDP`, copies it into a `Calendar` called `minCan`, and passes that as the minimum date of `departDP`. The selected day is held in a `CalendarDay` called `dDate`. That name is misleading: it reads like a departure date, but it is the arrival date. `tester` looks like leftover debugging, and `hIntent` and `minCan` have no clear meaning.

I'm renaming these to say what they are. The layout becomes `preferencesButtonLayout`, the intent becomes `findPlaceIntent`, and the depart case uses `arriveDay` and `minDepartDate`. That last pair lines up with the existing comment that the departure cannot be earlier than the selected arrival. I'm only renaming locals, not pulling these into fields or helper methods. Each variable is used only within a few lines, so a bigger restructure would add risk and give little back here.

Each variable is local to its block, so the only thing to get right is changing every use inside that block. The zero-based month handling stays exactly as it is: `arriveDay.getMonth()` is passed straight to `Calendar.set`, as the comment notes. Nothing outside the file depends on these names. A test, if any, would only need to check that picking an arrival date still limits the departure picker's minimum date to that same day.